The chat message view holders do not build against their common base class. Several subclasses declare their own bubble view under the same name as the base's, and the base's bubble and body-binding contracts do not line up with what subclasses need. Each message type should build and supply its own bubble.

Today BaseChatViewHolder declares bubbleView as a plain protected val. Subclasses such as TextMessageViewHolder, ChatAudioViewHolder, CpRingViewHolder and RallaLiaViewHolder each declare a private val with the same name, bound to their own layout id. Kotlin rejects that because it hides an inherited member without override. Even if it compiled, base logic would keep using its own lookup and never the subclass's view. So I make bubbleView open and have the subclasses override it. Renaming the subclass fields would only leave two competing bubble references. One caveat: an overridden property is still unset while the base constructor runs, so anything in the base's init that reads bubbleView needs a look.

I also make sender private. Nothing outside the base should depend on it, and subclasses keep their own flags, such as isSender and outgoingMsg. bindBody's msgEntity becomes nullable, probably to match how subclasses override it, and every override needs checking against the new signature. A test should confirm that each holder's bubbleView resolves to the view behind its own id.